In the banner carousel, cards sometimes show blank spaces where content should be. When an item has no left icon, image, game name, note or expand text, the matching view is hidden. When that card is later reused for an item that does have the content, the view stays hidden. The same happens with the share line and the hot label after a non-game item has been shown. Every banner should show exactly the fields its own data supports, whatever was shown in that card before, so that scrolling never hides valid content.

In the content branch of onBindViewHolder, each field is checked with h.a on its value. When the check says there is nothing to show, the field's view is set to INVISIBLE. Otherwise the image is loaded or the text is set, but visibility is never touched. The game name also requires the type to be "game". At the end, a non-game item hides shareLine with GONE and hotText with INVISIBLE, and game items do nothing. RecyclerView reuses view holders, so a hidden state set for one item carries over to the next item bound to that holder. The cause is one-sided state: every path that hides has no matching path that shows.

My fix is to set VISIBLE at the start of each positive branch for gameIconImg, gameImg, gameName, gameDescription and goDetail. I also add an else branch to the type check that makes shareLine and hotText VISIBLE. I could reset all views to VISIBLE at the top of the method or in onViewRecycled, but that spreads the logic across places and sets some views VISIBLE only to hide them again. Putting show and hide next to each other keeps every view's state decided in one place. It also keeps the existing INVISIBLE and GONE choices, so the layout spacing does not change. Views this branch never touches, such as loanLinear, get their click listener set on every bind already, so they need no change.

A test should bind a holder to an item with empty fields and type other than "game", then rebind the same holder to a full "game" item. After the second bind, every one of these views, including shareLine and hotText, should be VISIBLE. The opposite order should hide them again. One edge case to check: a non-empty gameName on a non-game item must stay INVISIBLE.